The Cookie request header built by DCCookieMonster.toStringBuffer always includes the first stored cookie, even after it has expired, while later expired cookies are correctly left out. Expired cookies should never be sent, whatever their position, and the header should stay well-formed.

Right now toStringBuffer seeds the buffer with cookies[0].toString() unconditionally. Only then does it loop from index 1, prefixing each non-expired entry with "; ". The comment even admits that expired entries are skipped only from index 1 on. So an expired first cookie leaks into every request. The fix can't be a simple Expired check before seeding the buffer, because then the first live cookie would be appended with a leading "; ".

I'll start with an empty StringBuffer, loop from 0 to counter, and add the separator only when the buffer already has content. That handles every case. With all cookies expired, the result is an empty buffer, the same as the counter == 0 early return. A sequence like expired, live, expired gives just the live pair with no stray separators. Expired entries still stay in the array and are only skipped. A test should cover an expired first cookie, all cookies expired, and a mix of live and expired cookies, checking the exact "k1=v1; k2=v2" output.